In the search screen, the helper that decides whether the page info and the search shortcuts show carries a name, isPrivateBrowsing, that says nothing true about what it checks. It returns true when the browser is on the home page, and its own comment says so. Anyone reading the visibility logic for the current-page section or the assist shortcuts is misled into thinking private mode is involved. The name should describe the home-page check so the visibility rules read correctly. Behaviour must stay exactly as it is.

The private helper in SearchFragment simply returns WebViewManager.getInstance().isHomePage(). Its comment already says it is true on the home page, where the page info is hidden and the shortcuts may show. Yet it is called isPrivateBrowsing, so updateCurrentPageInfo reads as "show the page info unless private browsing". The two places that set assistSearchLayout visibility read as "ask SearchUrlUtils only in private browsing, otherwise GONE". Nothing in the method touches private mode, so the name is just wrong.

I am renaming it to isHomePage, the name of the WebViewManager call it wraps, and updating its three callers. I considered inlining the WebViewManager call at each site. Keeping a small private method leaves the existing comment about what the check means in one place and keeps the call sites short. The same kind of cleanup is going into neighbouring classes: MainMenuDialog's local that holds the home-page result, OfflineWebFragment's isPresenterReady that really reports whether a search is running, and misleading booleans in AlbumPrivacyActivity and StoragePermissionHelper. These are all name-only changes, and this one follows the same rule.

No logic changes. The negation in updateCurrentPageInfo and both ternaries keep the same sense. The null-webview branch and the catch of NullPointerException around the history filtering are untouched. The method is private, so no outside callers need updating, though a quick search for the old name elsewhere is worth doing. A test only needs to confirm the visibility rules are unchanged. On the home page, assistSearchLayout follows SearchUrlUtils.getAssistVisibility for the current text. Off the home page it is GONE, and currentPageInfoLayout becomes VISIBLE.